Asking DownloadManager2 for the status of a running download by its url does not report it as running, and cancelling by url does not stop it. The record path it gives for a url also differs from the key the download is stored under. All three should find the same download.

Today cancelTask and getStatus hand the raw url straight to DownloadRequestQueue. As I understand it, DownloadRequest keys both the queue and the download records by the md5 of the normalized url, so a lookup by raw url finds nothing. getRecordPath has its own mismatch: it returns the md5 of the raw url. Any url that normalization changes therefore gets a different path from the one the records use. I want getRecordPath to hash the normalized url. To get the same normalization, I build a throwaway DownloadItem from the url and call getNormalizedUrl, rather than copying the rule. I still need to check that the DownloadItem constructor accepts nulls and a zero percent without trouble. Then cancelTask and getStatus can both go through getRecordPath, so all three share one key.

FileVerifyTask and DownloadWorker are being corrected alongside this, on the record and resume paths. A test should use a loopback server that holds the first request. While it is held, getStatus(url) must report RUNNING. The test should then resume from the bytes on disk up to the whole file and check the single record's downloaded bytes. Finally, after the file is deleted, it should fetch the file again.